The sensors-data tracking library now exposes its business logger and its membership tracker as SensorsLogger and SensorsDataTracker. The push intent service, and several screens such as the login page and the personal center, still refer to the previous class names, so the app no longer builds against the library. Every caller should use the new names. The tracking must keep working exactly as it does now, because the login-process, member-identity, rights and push-client-id events feed the analytics the team relies on. That means the same event names, the same i/e levels, the same page labels and the same membership registration.

Right now the push intent service records analytics at several points. When a push carries login info, it logs "tv_login_process" through SensorDataLogger.logBusiness. It uses a map overload for the payload and a four-string overload for short messages such as "推送-已经登录关闭登录页" or "推送-Exception". The member-identity query logs "showUserMemberIdentity" with "i" on success and "e" on error and on failure. The rights query does the same under "getAllRights". When response.data is non-null, it also calls MembershipSensorTracker.getInstance().registerMembershipMsg with pt, tc, ptType and tcType. The client-id upload logs "tv_push_client_id". Every map carries page "推送".

The problem is that the sensordata library now publishes these two classes under different names. The imports of MembershipSensorTracker and SensorDataLogger probably no longer resolve, so this file and every other caller fail to compile. Nothing about the behaviour needs to change. Only the class names the code binds to are affected.

I could keep the old names alive inside the library as thin forwarding classes. That would leave two names for one thing, and callers would keep drifting apart. I could also switch to fully qualified references. AliAboutActivity already does that, currently through a class called com.lantedor.sensordata.d, whose purpose is unclear from its name. In this service, though, the classes are already imported, so the cleanest fix is to swap the two imports to SensorsDataTracker and SensorsLogger and rename each call site. I'll leave the PushAutoTrackHelper and Bugly imports untouched.

The main risk is a signature mismatch. I'm relying on SensorsLogger.logBusiness still offering both overloads: one taking a String, a String and a Map<String, Object>, and one taking four Strings. I'm also relying on SensorsDataTracker still having a getInstance() singleton whose registerMembershipMsg takes the same four arguments in the same order. I should confirm that in the library before renaming blindly, because a reordered parameter would still compile if the types happen to match. The null guard on data before registering stays as it is. The log under "getAllRights" still runs whether or not data is present. The sso_token branch keeps its order: it sets the user info, posts CommandEvent(4100) and then logs, or in the other branch it logs and then queries member identity.

This rename is not local to this file. LoginActivity, PersonalCenterFragment and AliAboutActivity need the same treatment. In AliAboutActivity that means replacing the fully qualified com.lantedor.sensordata.d with com.lantedor.sensordata.SensorsLogger. Other callers probably exist too. I'll search the whole project for the old simple names, for fully qualified uses under com.lantedor.sensordata, and for any keep rules or reflection config that mention the old classes, so that nothing stale survives into a release build.

For verification, the first bar is that the module compiles with no leftover references. Beyond that, a test should confirm that the tracking output is unchanged. When a push with login data arrives, a "tv_login_process" event should go out with page "推送". The member-identity and rights callbacks should emit their event names with "i" on success and "e" on error or failure. registerMembershipMsg should receive pt, tc, ptType and tcType exactly when the rights data is non-null, and should not be called when it is null. If the library lets the logger be stubbed, I'll capture those calls. Otherwise I'll check the emitted events on a debug build.